Calls that fetch the shared HTTP client can return a broken or null client instead of the live one. Cookies and session state set by earlier requests get lost between screens, and fetching the client before it has been set up can fail outright. Every fetch should return the same working client, set up on first use if needed, so logins and other session state survive across the app.

Right now getInstance creates a DefaultHttpClient when the static field is empty. It then turns that client into JSON with Gson and writes it to the default shared preferences under "MyObject". getData ignores the context it is passed. It reads the JSON back using the context that getInstance saved in mActivity, decodes it into a new DefaultHttpClient, and overwrites the static field with the result. A live client's connection manager, cookie store and parameters can't be rebuilt from JSON, so the decoded object at best lacks the cookies and settings of the real one. If nothing was stored, Gson returns null for an empty string, and getData hands back null. If getInstance never ran, mActivity is probably still null, and the read fails.

Making the JSON round-trip better would not help, because the state that matters is not serializable. So I'll keep the client only in the static field, drop the preferences and Gson code entirely, and have getData call getInstance with the context it receives, then return the static client. Because the null check stays, repeated calls return the same instance. An old "MyObject" entry may still sit in preferences on existing installs, but nothing reads it any more. The variable and defaultValue parameters stay unused. A test should check that getData returns a non-null client without a prior getInstance call, that repeated calls return the identical instance, and that cookies added to it are still there on the next fetch.